Several small display glitches show up in the chat message list. After audio playback is stopped, the list still remembers the clip as the one playing, so its row can keep looking active or behave oddly when tapped again. Avatar frames appear on rows where they should stay hidden. When a send fails, the error icon can keep the spinning "sending" animation. In a sent message with a three-image grid, the third image is rounded on the wrong corner. All four should render and behave correctly so the chat looks consistent.

The stop routine calls audioPlayer.stop() only when isPlaying() is true, and leaves playAudioUrl untouched. Anything that compares a row's URL with playAudioUrl still treats the stopped clip as current. I will clear playAudioUrl to null at the end of the routine, outside the isPlaying() check. That way the marker is also reset when playback has already ended on its own. I still need to check the places that read playAudioUrl to confirm that null means "nothing playing" everywhere.

In the layout code that mirrors rows for sent and received messages, both branches set chatFrameHead to VISIBLE on every bind, and then only change its layout rules. Doing that here overrides any decision made elsewhere, probably in bindData, about whether the avatar frame should show. So a hidden frame reappears. I will drop both assignments so this code only handles positioning. The risk is that some path relied on this code to make the frame visible again after a recycled view hid it. I need to check that the frame's visibility is set on every bind wherever it is decided.

For send status 2, the image gets the error drawable and a retry click listener, but status 1 starts loadSenddingAnimation on the same view and nothing stops it. The error icon can then keep animating. I will call clearAnimation() before swapping the drawable. I should also check whether the success or other states need the same reset on recycled views, because that helper's mechanism probably matters here.

The three-image sent case uses RoundingParams.fromCornersRadii, whose arguments run top-left, top-right, bottom-right, bottom-left. Image 0 rounds top-left and bottom-left, and image 1 is square. Image 2 currently rounds bottom-right, but it should round top-right. This matches the received branch, where the first image rounds only a top corner, so these images probably form the top edge of the grid. I will change only the sent branch's third image.

Tests should cover several things. playAudioUrl must be null after stop, whether or not audio was playing. A row whose avatar frame was hidden must stay hidden after the alignment code runs. A send that goes from status 1 to status 2 must leave no animation on the status image. The corner radii of the third image in the sent case must be checked as well.